The zone network models, such as LocationToZoneResponse and its nested Attributes and Coordinates, carry field annotations from an unclear "aa" package, not the annotations our JSON layer reads. Because of this, the declared wire keys probably are not honoured. Keys that differ from the Java field names, such as "distanceInMeter", "DESCRIPTION" and "intervalDescriptions", would then fail to bind. Exposure rules may also be ignored. I want these models, and the other request and response classes with the same problem, to map to the documented JSON keys, so that zone lookups and payment requests send and receive correct data.

Every field in LocationToZoneResponse, Attributes and Coordinates is marked with Exposed and SerialName imported from "aa". What that package is remains unclear. If our client is Gson, as the com.google.gson annotations I mean to use suggest, then Gson ignores foreign annotations. It would fall back to the Java field names. Where a name matches the wire key, like zoneNumber or x, that works by accident. It breaks wherever they differ: distanceInMeters against "distanceInMeter", description against "DESCRIPTION", and intervalDescription against "intervalDescriptions". If the Gson instance is built to exclude fields without an Expose annotation, probably nothing binds at all. I still need to check how the Gson instance is configured.

The fix is to swap the imports and annotations for Gson's own Expose and SerializedName. The key strings stay exactly as they are, because the Javadoc notes already treat the annotation value as the source of truth for the wire key. Renaming fields to match the JSON would be the other option, but it would break constructors, getters and the documented intent. The same swap applies to the sibling zone models (ZoneRequest, LocationToZoneRequest, SlimZoneResponse, ZoneResponse, ZoneHtmlStringResponse, OnStreetZoneResponse) and to MobilePaymentRequest, which uses an app.annotations SerializedKey. I also need to confirm that Gson is a declared dependency of this module, and check whether the old annotation types are still referenced anywhere before they can go.

A test should deserialize a sample LocationToZoneResponse payload that uses the exact keys "distanceInMeter", "DESCRIPTION" and "intervalDescriptions". It should assert that distanceInMeters, the attributes' description and intervalDescription are all populated. The test should use the same Gson configuration as production, so that exclusion behaviour is covered. Serializing a LocationToZoneRequest should produce the expected keys, such as "latitude" and "distance". Because intervalDescription is typed as Object, the test should only check that it is non-null, not that it has a particular structure.